In the issue grid, a cell showing a preview issue can still show a stale Delete or Preview button, still wired to another issue, when the cell is reused while scrolling. Preview cells should show an empty button that does nothing, so tapping never acts on the wrong issue.

Right now setPreviewButton leaves the TextView alone for a PreviewIssue. It only prints a log line. LocalIssue gets createDeleteButton, and everything else goes to the else branch, where, per the method's comment, downloaded issues also get Delete and the rest get the preview setup. Because the adapter recycles views, a PreviewIssue cell can inherit the text and click listener from whatever issue last used that view. The fix is to reset the button in the PreviewIssue branch by clearing the text and setting the listener to null. That way every branch fully decides the button's state. Hiding the view instead would change the layout and would need the other branches to make it visible again, so clearing is the smaller change.

getViewTypeCount returns mStringFilterList.size(). That is wrong for a type count: it varies with the data, it can be 0 when the list is empty, and it does not match the real number of layouts. All cells share one layout, so it should return 1. getItemViewType probably needs a look to be sure it returns 0.

A test should bind a view to a LocalIssue and then to a PreviewIssue, and check that the text is empty and the view has no click listener.